The countdown timer view reads its hour, minute and second fields from a Calendar using bare integers like 5, 11, 12 and 13. Nobody can tell at a glance which field each call reads. The values should be readable without a lookup table, and the displayed countdown must stay exactly the same.

The countdown update in CountdownTimerView pulls the remaining time out of a Calendar. It uses calendar.get(5) for the day of month, get(11) for the hour of day, get(12) for minutes and get(13) for seconds, and folds whole days into the hour count as (day − 1) × 24 + hour. Each result goes through formatTwoDigits into the matching TextView. The logic is fine. The trouble is that the field numbers are opaque.

I'll switch to Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, which are the named constants with those values, so behaviour does not change. I'll keep the day-folding arithmetic and its comment as they are. The same cleanup is going into other views at the same time: gravity, visibility and ConstraintSet anchors get their named constants there. A test that feeds in a known Calendar and checks the hours, minutes and seconds text would confirm the output, including the fold for more than one day.